In a Bluetooth game, when the last take of the round clears every card from the field, collecting the field at round end breaks because it assumes at least one card is still there. The round should still end normally and be scored, with the opponent dialog shown.

Right now collectField first switches the turn if the current side does not match useWanCards, then scores and highlights groups. After that it reads cards.get(0) to align the inactive hand stub and animates the card back hopping across the filled cards into the collected pile. EndMatchAction is queued last, so finishRound only runs after that animation. The doc comment even warns that at least one field slot must be filled. When a PlayAndEat takes the last cards off the field, cards is empty, get(0) fails, and the round never finishes. I'd rather not make callers check for an empty field, because the turn switch and scoring inside collectField still need to run. So I'll return right after highlightGroups when cards is empty and queue EndMatchAction straight away, then update the doc comment to match.

A test should play an opponent PlayAndEat and then a user take that empties the field. It should mark the deck as played so that the user's last card ends the round. Then it should check that the opponent dialog appears, the hand is empty, and the match points for both sides are right. That scenario has extra Bluetooth round trips, so the pump wait limits in the tests probably need raising.